The Excalibur item's tool tier and sword setup write float numbers as casts of integer literals, such as a cast of 4, 56 and -3. This is noisy and harder to read. They should be written directly as float literals, with no change in behaviour.

In TheExcaliburItem, the anonymous tier's func_200928_b returns (float) 4 and func_200929_c returns (float) 56. The attack-speed argument passed to the sword constructor is (float) -3. Each cast converts an int literal to a float at compile time. Writing 4f, 56f and -3f gives exactly the same values and bytecode, without the cast clutter. The int argument 3 and the int-returning methods such as func_200925_d stay as they are, because they really are ints.

I'm not touching anything else in this file. The tooltip override and the repair ingredient stay as written. Other files probably get the same tidy-up, and each should be checked for casts that narrow a non-constant value, since those would not be pure literal rewrites. No new test is needed beyond confirming the mod still compiles. If there are existing checks on the tier's values, those values should be unchanged.